The fragments build and dispatch datadroid requests using bare integers such as 3, 4, 19, 33 and 35. These numbers are hard to read and easy to get wrong. Each request type should be named in one shared place so that senders and result handlers clearly agree on it.

In DetailButtomFragment the detail lookup is built as new Request(35), with an id and a vods searchType. onRequestSucess then switches on request.getRequestType() and matches case 35. Its result is pulled from resultData under the type turned into a string. The same number 35 turns up in MakingFragment and AbstractFragmentInfoList. Other fragments use 3, 4, 19 and 33 in the same loose way. Nothing ties a number to what it means. A typo or a renumbering would silently send the wrong request or miss a callback.

The request factory in com.mivinex.news.data is what maps these types to operations, so I'll use named int constants there. They must stay compile-time constants so they still work as switch labels. I'll replace 35 in both the request builder and the switch here, and do the same across the other fragments. Behaviour must not change. The constant values have to equal the old literals, because results are also keyed by the type as a string. A test should check that each constant holds its old number and that a detail request still reaches the detail branch.